The call screen's action callbacks use vague, screen-centric names like onAccept, onEnd, onDecline and onClose, and the parameter is callActions. The names should match the view model operations they trigger, so the call flow reads the same from navigation host to view model and wiring mistakes are easy to spot.

Right now NavigationHost builds a CallActions with onAccept, onHoldAndAccept, onEndAndAccept, onEnd, onDecline, onClose, onMute and onSpeakerChange. It passes that object as callActions to CallScreen. Each field but onClose is bound to a view model function whose name says something different: answerCall, answerAndHoldActive, answerAndHangupActive, hangupCall, reject, onMutedChanged and onSpeakerStateChanged. onEnd versus onClose is especially easy to confuse, because one hangs up and the other leaves the screen. I'll rename the fields to follow the view model verbs: onAnswer, onAnswerAndHoldActive, onAnswerAndHangupActive, onHangUp, onReject, onMutedChanged and onSpeakerStateChanged. onClose becomes onCallEnd, after the host's own callback, and the parameter becomes actions. The search and licence/login wiring get the same kind of renaming in the same pass.

Renaming at the call site alone won't compile. The CallActions declaration, the CallScreen parameter, and every use inside the call composables still need updating, and probably previews too. The bindings themselves stay the same, and so do uiState and direction. The thing to verify is that each button still invokes the same view model function. Hold-and-accept and end-and-accept are the easiest to swap by accident, so a UI test could click each control and assert which view model method ran.